The shared screen-view contracts and the event dispatch object have been renamed across the project. This menu screen view still overrides the old callback names and posts through `eventBus`, so it no longer compiles. It needs to build against the updated contracts and behave exactly as it does today. That means the same item rebinding, the same change events on selection, the same search answers, and still no pending input reported.

Right now the view overrides `refreshItemView`, where group headers and hidden items are not rebound and only their group ids are recorded. It also overrides `onItemClick`, which sets `currentIndex`, builds a `ChangeEvent` from the model's key, value and label and sends it with `eventBus.post(changeEvent, model.getScreenId())`. A second handler builds and sends the same event. `onSearchChanged` wraps the text in `AnswerData` and calls `eventBus.postEvent`. `onShow` only delegates to super, and `hasPendingChanges` returns false. The interfaces now declare `onRemove`, `onItemSelected`, `onStep` and `hasFocusedInput` instead, and events go out through a `listener`. The two-argument post maps to `sendTimed(event, screenId)` and the single-argument post maps to `enqueue(event)`.

I'll rename in place and keep every body as it is, rather than keeping the old methods and forwarding to the new ones. With `@Override` the old names would not compile, and forwarding would leave dead duplicates. `onRemove` is an unclear name for what is really a rebind, but it is the contract name, so I keep the header and hidden-item logic unchanged under it. The two-argument call keeps the screen id. The sibling views ListTileMenuScreenView, LinkItemMenuScreenView and MultiSelectScreenView get the same treatment. In those, `ValueFormatter.format` becomes `measureTextWidth`, `getTextStyle` becomes `getItemTextStyle`, and `screenCallback` becomes `tracker`. Whether anything in this file uses those renamed members still needs a look. Tests should check three things. Selecting an index sends one `ChangeEvent` with that item's key, value and label and the screen id. A search sends one `AnswerData` through `enqueue`. Header indices only add their group id to `groupIds`.